The success hook on ResponseCallback is named onSuccess2, an unclear name that every subclass, anonymous callback and test has to repeat. It should be a plain onSuccess so the API reads naturally. Envelope handling must stay as it is: code 1 to success, everything else to onFailure.

ResponseCallback reads the body as a ResultBean. When the code is 1 it passes getData() to onSuccess2. Any other code goes to onFailure with that code. A null bean goes to onFailure(-1, ...), and any exception, including one thrown from onSuccess2, ends up as onFailure(-2, e). The base onSuccess2 throws NullPointerException, so a subclass that forgets to override it fails through that -2 path. The "2" carries no meaning, so I want a clean rename to onSuccess. I am not adding an alias or delegating method, because two entry points would let a subclass override the wrong one and quietly fail. The dispatch logic and the failure codes stay exactly as they are.

Every override has to move in the same step. Otherwise the leftover onSuccess2 methods override nothing, and since each is marked @Override, those callbacks stop compiling. That covers KeywordCallback, SuggestCallback, SameGoodsCallback, DetailInfoCallback, SearchResultCallback2, CouponLinkCallback, DouYinListCallback, HomeDataCallback and the anonymous callback in SplashActivity. The doc comments that mention onSuccess2 also need updating. @Override will flag any override I miss. ResponseCallbackTest needs its anonymous override and class comment renamed. It should still pin down that only code 1 reaches onSuccess and that every fault reaches onFailure.